The logged-in user's session data is reached under several different names across the app. The same phone number or login token goes by different field names depending on which screen reads it, and some screens read a separate user-info object. The session holder is being brought down to one agreed set of field names. The product-detail screen still uses the old names for the phone number and login token, so it will not build against the unified holder. It must read the same values under the new names.

This activity reads the phone number and login token from the session holder in five places. Three build strings from `app.constants.phone`: the URL passed with the 10010 request code, the `"account"` bundle entry for the add-card flow, and the `"SHJ"` field of the risk-exam query. The URL with the phone in it is built in two spots. The tap handler decides whether to send the user to `LoginActivity` by checking `app.constants.loginToken` with `ObjectUtils.isEmpty`. The problem is not in the logic. Elsewhere the holder is being settled on `phoneNumber` and `token`, and other callers such as the payment controller and function jumper are moving to those names too. Once the old names go, this file no longer compiles.

I could keep the old names as aliases on the holder and leave this screen alone. That would keep two names for one value, which is the confusion being removed. So I switch the references here to `phoneNumber` and `token` and change nothing else. The YHBH fields already use `userId`, so they stay as they are. The login check keeps its shape: an empty token still routes to login with this class's simple name, and a present token still waits until `productVo` is loaded before the risk check runs.

I need to confirm that `phoneNumber` and `token` are set at login, and cleared at logout, wherever the old fields were. If they are not, the empty check would send logged-in users to log in. A test should log in, then check that the tap skips `LoginActivity`, and that the exam query and add-card bundle carry the logged-in user's phone number.